On the view-profile screen, tapping one of the extra photos sometimes opens the gallery on the wrong picture when an earlier photo slot is empty. Reloading the profile also seems to repeat photos in the gallery. Separately, once the email is verified, tapping the email still offers to resend the verification link. The gallery should open on the photo that was tapped, with no repeats, and a verified email should do nothing on tap.

callActivity sends the tapped slot number as "position", but profileArray only holds filled slots: the main image first, then slots 1, 2 and 3 in order, with empty ones skipped. If slot 1 is empty and the user taps slot 2, index 2 in profileArray is the wrong entry or past the end. I'll turn the slot into its index in the array. Slot 0 maps to 0. Any other slot maps to 1 plus the number of non-empty URLs in imageList for slots 1 up to position minus 1. This assumes the main image always sits at index 0, which is how the list is built. I'll also extend the comment to say so. Skipping empty slots in the gallery itself would be a bigger change than mapping the index.

Where the images are bound, firstImage, secondImage and thirdImage are added to profileArray whenever their URL is non-empty. Nothing clears the earlier extras first, so a second bind adds them again. I'll trim profileArray down to its first element before the adds. That keeps the main entry and drops the old extras. I'm trimming rather than clearing because the main entry is probably added somewhere else and should stay in place.

For email, the verified branch only changes the icon. A click listener set earlier in the unverified branch probably stays attached, so a tap still offers the resend. Setting the listener to null when verified fixes that. Tests should cover a tap on slot 2 with slot 1 empty opening at index 1, a second bind keeping the same array size, and a tap on a verified email doing nothing.